The purchase screen is out of step with the rest of the app. The shared view and intent helpers it uses now live in the app's extensions package under new names, and the presenter contract has changed, so the screen no longer builds. Its dependency lookups also go through unclear, hard-to-read calls instead of the project's normal dependency-injection style. Please bring the screen in line with the other screens without changing what users see. The plan list, launch message dialog, back/restore/subscribe actions with their click feedback, and returning a result after a finished purchase should all keep working.

Right now PurchaseActivity imports most of its helpers from a bare `extensions` package: applyInsetMargins, pulseView, getPurchaseMessage(intent) and applyBoldColor with an `otherText` argument, while finishAndReturn comes from `com.bridano.lorvirio.utils`. The companion `Launcher` implements an interface with the unclear name `Y8.c_2`. createIntent gets its Context through `getKoin().b().d(Context::class, null, null)`, and the presenter and BillingManager lazies use a similar chain starting from `V8.a_2.a(this)`. I can't tell what those letters stand for. The other screens are moving to `app.extensions` with different helper names, so this file has to follow them.

For dependency lookup I'll use the normal Koin API. The companion becomes a KoinComponent, and createIntent just calls `get()` with Context as the inferred type. The two lazies use `getKoin().get<...>()` from the Android extension. That keeps the lookups lazy, as they are now, so the presenter and billing manager are still resolved on first use and not at construction. I'll keep the lazy form rather than switching to `inject()`, because then the only change is how the lookup is written. The settings screen already imports KoinComponent and `get` the same way.

The helper renames are mostly mechanical. `pulseView(vibrate = true)` becomes `animateClick(vibrate = true)` in the back, restore and subscribe handlers. `finishAndReturn()` becomes `finishWithResult()` after the "purchase_finalized" event is logged. The purchase message is now read as an extension on the intent. applyBoldColor's second argument is now `boldPart`, which I'll update in the price text and in both header description parts. Inside the price builder I'll write `this@PurchaseActivity` explicitly so the context argument is clear. I'll also rewrite the comment there, since the old one described the NONE case in terms of the old argument. The new one says the period part is coloured where the price text contains it, and that for NONE the text is empty.

One change is not just a rename. The old `applyInsetMargins(vertical = true)` on `purchase_root` becomes `applyInsetPadding(topInset = true, bottomInset = true)`, the same helper the settings screen now uses with `topInset = true`. Top and bottom insets are kept, but they are now applied as padding instead of margins. Whether the root layout looks the same still needs a look at its background and at how it fills the window.

On the presenter side, `attach` becomes `accept`, which probably follows the PurchasePresenting interface. Ordering matters here. The existing comment says the presenter must come last because every lateinit view, including `loader`, must be assigned first, and reading a lateinit too early throws. So `accept(this)` and `start()` stay at the end of onCreate, after the launch message dialog is set up. Other callers of the old helper names and of `attach` elsewhere in the project still need a check so nothing is left on the old package.

A test should check that createIntent builds an intent for PurchaseActivity that still carries the origin and optional message. It should check that a launch message shows the dialog once the content is set, and that the root gets top and bottom inset padding. The presenter must receive the view only after the views exist, and finishing a purchase must still log "purchase_finalized" with the origin before finishing with a result. A Robolectric setup like the new SettingsPresenterTest would fit these checks.